The unit listener callbacks use generic unit-lifecycle names such as onSpawned, onTick, onDeath and onAttacked. Buildings like altars, castles and idle towers implement them, so the names mislead readers. Rename them consistently across every listener implementation, including the empty no-op one, to describe building events.

EmptyAbility is the no-op implementation of AbstractUnitListener. It overrides onSpawned, onStart, onTick, onDeath, onAttacked and onStateChanged with empty bodies. The base listener's method names are being changed to onBuildingAdded, onBuildingUpdated, updateIdle, onBuildingRemoved, onTargetChanged and onBuildingChanged. After that, the @Override annotations here would fail to compile unless this class follows the same rename. Leaving old-named methods in place is not an option. Adding new methods beside the old ones would only duplicate the empty stubs, so I rename each method one-for-one and keep the parameter lists unchanged: PlayerState2 for most, PlayerState2 plus BuildingView for onTargetChanged, and Building for onBuildingChanged.

There is nothing behavioural to test here. The bodies stay empty, and one override between the hunks stays as it is. What matters is that the project compiles. Every other listener also needs the rename: IdleStateAbility, HeroAltarAbility, KingdomCastleAbility, and probably callers in the dispatch code, which still need a look.